When the screen-walk test cannot select one of the main screen's tabs, it fails with a bare assertion from the generic wait helper. That message does not say which tab was stuck. The failure should name the screen and the tab whose touches never selected it, so a broken tab can be found without digging.

In the tab loop, each RadioButton is looked up from tabs[i]. A Callable taps it until isChecked() is true, and waitFor retries that Callable. When the tab never becomes checked, waitFor probably ends by throwing an AssertionError. Its message only speaks of the wait in general and not of the tab, so the failure does not point to which of the names[i] entries went wrong. The check calls that follow already carry "tab " + names[i]; the wait is the one step with no name attached.

Changing waitFor itself to take a description would touch every caller. I would rather wrap this one call in a try/catch for AssertionError and rethrow a new AssertionError that names "main" and names[i]. I pass the original as the cause so its stack and timing details are kept. Other exception types still pass through unchanged. A test worth having is one where a tab never checks: the failure should mention that tab's name and keep the original error as its cause.